BackupFile's five list fields are raw, untyped Lists. Its constructor takes the installments as an ArrayList while the other lists are plain List. Callers have to cast elements, and any List that isn't an ArrayList can't be passed in. The backup model should state its element types and accept any List for installments.

Right now BackupFile declares categories, transactions, debts, loans and installments as raw List. Whoever reads a backup gets Object back and has to cast to BackupCategory, BackupTransaction, BackupDebt, BackupLoan or BackupInstallment by hand. The constructor is also uneven: four parameters are List and installments alone is ArrayList. Code that builds installments with an immutable or mapped list, as Kotlin-style callers usually do, probably has to copy into an ArrayList just to satisfy that signature. Typing the fields with their element classes fixes the reads. Widening the installments parameter to List makes it match the others.

I'm leaving the other constructor parameters raw for now. Their values still go into the typed fields, so nothing breaks. The Intrinsics null check on appVersion and the javadoc saying formatVersion is always 1 stay unchanged. Call sites that pass an ArrayList still compile. Readers that cast elements probably just need a look to drop the redundant casts. A test should build a BackupFile from an immutable list of installments and read each list back as its typed element without casting.